The terminal repository contract is looser than its callers need. Search and connection results are typed as nullable results holding nullable data, and pairing and connecting accept null identifiers. Tighten the terminal contract to match the other repositories being cleaned up, so callers stop null-checking at every layer.

Right now TerminalRepository exposes searchTerminals and getConnectedTerminal as LiveData of a nullable DataResult wrapping nullable data. pairToTerminal takes a nullable serial and a nullable readerType. connectToTerminal requires the serial but still allows a null readerType. The doc comment records that asymmetry and also notes that readerType may be null in both. The transaction, QR and Bluetooth repositories are moving to LiveData<DataResult<T>> with non-null type arguments. Leaving the terminal interface on the old shape would keep the double null checks alive in observers.

I'll make both LiveData types DataResult<List<Terminal>> and DataResult<Terminal>. I'll make both serial and readerType non-null on pair and connect, and reword the comment. It should say both take the terminal's address and the exact name of its Manufacturer constant. Implementations and callers that pass null or build MutableLiveData with nullable generics still need a look and will have to change. A test should check that a pair or connect call with a valid address and manufacturer name posts a DataResult through getConnectedTerminal.